When an SVM-format result has different span suffixes on the gold and extracted side (for example gold "ORG_F" and extracted "ORG_S"), the saved token records the same suffix for both sides. The stored gold_suffix should reflect the gold label and model_suffix the extracted label, so that statistics comparing gold and model spans are correct.

SvmTokenBuilder today computes one tokenSuffix and writes it into both setGoldSuffix and setModelSuffix. It takes that suffix from the first model label, or from the first gold label when the model side is "O". So a gold "ORG_F" against a model "ORG_S" ends up stored as "S" for both sides. The gold side's own suffix is never used unless the model predicted nothing. The fix is to compute goldSuffix from goldLabels[0] and modelSuffix from modelLabels[0] before the "O" branch, and set each on its own side. The "O" check still has to run first. It resizes modelLabels and is also where the model span is set up, but it no longer needs to pick a suffix. I'm relying on getSpanSuffix giving null for "O", which would make an empty side carry a null suffix. That assumption is worth checking.

The test goes in StatisticsAccessorBuilderTest and runs end to end through the service. It writes one record with gold "ORG_F", extracted "ORG_S" and features "a ORG--[Acme] b", saves it with ParserTypes.SVM_FORMAT, and reads back the token row for that execution through the sequence and document joins. It should assert gold_suffix "F" and model_suffix "S", which the old shared suffix cannot produce. Like the neighbouring tests, it is skipped when PostgreSQL isn't up.